In the filter list setup of EditPictureActivity, the comment warning that list position is passed as the index to PhotoProcessing.filterPhoto wraps unevenly, and its first line runs past the width the surrounding comments keep. It should be rewrapped to match its neighbours so it reads cleanly, with its wording and the code left exactly as they are.

The comment sits above the block that fills mFilterBeanList with NameCount entries. Its first line is longer than the comment just above it, while its second line is short. The other file changed alongside this one is rewrapping a comment in EditVideoActivity's onClickCallback the same way, so this is a consistency pass over comment width. The comment itself is worth keeping because it states a real constraint: each entry's list position becomes the filter index, so reordering the entries changes which effect a thumbnail triggers.

I only move the line break so the first line ends after "reordering" and "these" starts the next line. The wording stays word for word and nothing executable changes, so behaviour cannot change and no test is needed. I would still reread the result to confirm the sentence is intact and the indentation matches the comments around it.